The lazy view-model initializer that builds FileSearchViewModel for DiffActivity, SendEmailActivity, TaskCaptureActivity and TaskRecognitionActivity gives its locals misleading names. The ViewModelStore is called "factory", the CreationExtras are called "params", and the Koin Scope is called "locator". The shared comment also speaks of a "factory" and "creation params". Anyone reading or debugging this code has to translate each name back to its real type. Please give these locals names that match what they hold, and fix the comment to match. Behaviour must not change.

Cases 1 through 4 of this initializer are the same four lines, apart from the activity cast. Each casts the target to its activity and reads getViewModelStore() and getDefaultViewModelCreationExtras(). It gets a Koin scope from StaticHelpers.koinScope, then calls ContinuationUtil.createViewModel with the FileSearchViewModel Kotlin class, the store, the extras, null, the scope and null. The logic is fine. The names are the problem. A ViewModelStore is not a factory, CreationExtras are not params, and a Koin Scope is not a locator. Since createViewModel takes a null in a slot beside these, a wrong name makes it easy to think the arguments are in the wrong order, or that a factory is being passed where none is.

I rename the locals to store, extras and scope, after their types. I also change the comment at the top of case 1 to "store, creation extras and scope". I thought about going further and merging the four cases into one shared helper, since they differ only in the cast. I'm holding off on that here. A rename is easy to review line by line and can't change behaviour. Folding the cases together would mix a structural change into what should be a naming pass. The casts stay in each case, including TaskCaptureActivity and TaskRecognitionActivity, because they document which target type each kind expects.

Edge cases are few. The locals are block-scoped in braced case bodies, so reusing the same names across cases can't collide. Argument order and the two null arguments stay exactly as they are. I have to check that each call uses the renamed variables in the same positions, so store doesn't end up where extras belongs. The default branch stays as it is.

The same cleanup is happening in the code that uses the view model. In CaptureTaskRunnable, lazyState becomes viewModelLazy, torchEnabled becomes requestPending, lastCaptureTime becomes lastScanTime, and a couple of temporaries get plainer names. Comments there that mention the old field names or profileFlow need the same update. Renamed fields on TaskCaptureActivity must change at every use, which still needs a look across the project. No new test is needed for a pure local rename. Existing tests should still pass, and if any cover obtaining FileSearchViewModel from each of the four activities, they pin down that nothing behavioural changed.